The single-chooser dialog's card content cannot be used as an ordinary composable. It is a plain callable that takes a composer and a change mask, so the compose calls inside it do not build. Its call to the text field element also uses argument names that the element does not accept. The dialog should build and render its card, with a working search field, from normal composable code.

Right now SingleChooserDialogCardContent implements Function2<Composer?, Int, Unit>. Its invoke takes an oddly named composer and changed-flags pair. It is not annotated @Composable, yet it calls Column, stringResource, Icon and TextFieldElement. Calling composables from a non-composable function does not compile. The fix is to drop the Function2 supertype and give the class a @Composable operator fun invoke() with no parameters. The new SingleChooserDialogElement overload can then call it with .invoke() inside the Dialog content lambda. The same conversion applies to SingleChooserDialogElementReplay and SingleChooserEmptyState, and the options content has to stop passing currentComposer. I considered keeping the Function2 shape and threading currentComposer through by hand, but that fights the compiler plugin and would not make the body composable.

The TextFieldElement call also misuses the signature. The element takes its leading Boolean, preFilled, by position, and it takes the text as inputValue, not value. So otherSelected goes in first by position, searchQuery.value goes in as inputValue, and enabled = true is passed explicitly, so the search field is always editable. A test should open the dialog with filterOptions set, type into the search field, and check that the option list re-filters on each keystroke.